The sticky header in the chat list misbehaves when the user scrolls up. It looks at the wrong row, so it fires late or against the wrong item. Header detection should follow the row crossing the top edge in both scroll directions, so the floating date or section header stays in sync with the list.

In `onScrolled`, `ChatScrollListener` asks `linearLayoutManager` for the view at `currentPosition + 1` and checks whether its tag equals `HEADER_TAG`, ignoring case. That row is right when scrolling down, because the next row is about to become the top. Scrolling up is different: the row that crosses the top edge is the previous top row, which is at `currentPosition`. Looking one ahead misses it, so header transitions are detected on the wrong row.

I'll look up the view at the larger of `currentPosition` and `findFirstVisibleItemPosition()`. When scrolling down, the first visible position has probably moved ahead of `currentPosition`, so the new top row is used. When scrolling up, `currentPosition` wins, so the previous top row is used. The existing null checks on the view and its tag still cover `NO_POSITION` and views not laid out yet.

I still need to confirm where `currentPosition` is updated, probably later in this method. A test should scroll a list with a header row in both directions and check that `isNextTagAHeader` becomes true exactly when that header reaches the top.